The data set source API claims a data set is always there, but before the first load finishes, or after a failed load with no fallback, there is none. As a result the resume default, the `dataSet` accessor and the map function are typed as if a value always exists. The API should admit that no value may exist yet. Callers should also be able to set the load rule with a plain `setRule(...)` call, either as an extension or with the source passed as an argument.

Right now `resumeUpdates` takes a non-null `T` and defaults to `dataSetState.value.value`, `dataSet` is typed `T`, and `datasetMapFunction` is `(T) -> T`. The snapshot in `dataSetState` probably carries no value before the first emission or after an error that `errorValueResolver` maps to null. So the non-null types are wrong and push the gap onto callers. The compose selection code already handles a missing set with `?.let` and `?: 0` on the data set. I plan to make `resumeUpdates`, `dataSet` and the map function nullable, so that an empty state can be passed and returned honestly. To make `T?` mean something, I am bounding the factory's `T` and `R` with `Any`. `DataSetViewModel` has to follow: its `R` gets an `Any` bound, its map function becomes `(T?) -> T?`, and its `resumeUpdates` override takes `T?`. The compose callers that import `getDataSet` have to switch to the `dataSet` property.

For the rule, the extension property setter already exists. I am adding `setRule` both as an extension and as a two-argument function. Those two, and the property setter, would otherwise compile to the same JVM signature, so each function gets its own `@JvmName`. Tests should check that `dataSet` reads null before any load, that `resumeUpdates(null)` is accepted, that the map function can receive null, and that both `setRule` forms update `currentRule` exactly as assigning `rule` does, including clearing it with null.